The start script can only click views by id name or by the text they show. Views with neither, such as plain image buttons, cannot be touched, and there is no way to swipe, so a pager cannot be turned past its first page. The printed view listing also includes views that are attached but off screen, such as a pager's other pages or rows scrolled out of view. Views with runtime-generated ids are given a bogus name or none. I want to touch and drag at screenshot coordinates, and the listing should show only what the screenshot shows.

Today the step loop handles "click ID [N]" by finding a view by its id name, and "tap TEXT" by finding the view that shows the text and walking up to a clickable parent before calling performClick. Nothing sends real touch events, so gesture-driven widgets like a pager never move. The listing in show() comes from collect(), which only checks isShown(). A pager keeps neighbouring pages attached and shown, so their text is listed even though the screenshot cannot show it. That makes the listing look like the screen while describing more than the screen.

For coordinates, I want the numbers in the script to be pixels of the saved screenshot, because that is what the script author looks at. The screenshot is the top activity's decor with each dialog drawn centred over it. So I send touches to windows().get(0) and subtract half the size difference between the activity decor and that window. For the activity itself the offset is zero, and for a centred dialog it undoes the same translation the screenshot applies. "tap X Y" and "swipe X1 Y1 X2 Y2" can share one path. A step is numeric if it matches a word followed by one or more integers. I then take the first pair as the start and the last pair as the end, so a tap is a drag that starts and ends on the same point. Text steps that do not match still go to the existing find-by-text code.

The drag puts a finger down, then moves in ten 10 ms steps with the looper idled between them, so a pager's velocity tracker sees real motion and time. It then lifts the finger and idles 500 ms so the fling or page settle can run. A tap sends no moves, only down and up, so it does not look like a small drag to touch slop. Every event carries the same down time and a fresh uptime from SystemClock.

To keep the listing honest, collect() should also reject views whose getGlobalVisibleRect is empty, which removes off-page and scrolled-out children along with their subtrees. That check depends on scroll positions that are only settled when the views draw, because computeScroll runs during draw. So show() has to render the screenshot before it walks the views. I move the bitmap drawing and PNG writing ahead of the printout and keep the "screenshot" line at the end, printed only when there is a top activity. The shot number is now incremented where the file name is built.

idName() currently treats any id at or below zero as no id, and asks the resources about every positive one. Ids from generateViewId are small positive numbers with no package byte, so they are not resource ids and should not be looked up. A valid resource id with a high package byte can come out negative and is wrongly dropped. Checking for NO_ID or a zero top byte handles both cases.

A test should script a swipe across a pager and check two things: the page changes, and the listing then holds only the new page's text. A coordinate tap on a view with no id or text should fire its click listener. A tap on a centred dialog's button at its screenshot position should land on that button. Views with generated ids should be listed without a bracketed name.